The callback that handles the reply from the product-delete request has an unclear name, so anyone reading the product delete dialog cannot tell what it does. It should carry a name that plainly says it handles the product deletion reply, with behaviour unchanged.

Today ProductDeleteDialogListener posts playerId and productId to the deleteProduct endpoint and passes the result to a TagCallbackD built from the presenter and handler. That class only extends HandlerResultCallback, and its doc comment says it forwards the reply to the handler with code 4015. Nothing in the name TagCallbackD ties it to product deletion, and the reason for the "D" suffix is unclear. I plan to rename the class to something descriptive rather than add a comment at the call site, because a comment would leave every other user with the same opaque name.

The rename keeps the constructor signature, taking a TagApi and a Handler, and keeps code 4015, so behaviour stays the same. This listener needs both its import and its instantiation updated. Other references to the old name probably exist elsewhere and still need a look. A quick check that deleting a product still sends message 4015 to the handler is enough.